When the avatar photo view loads relation data after an image decode, every delivery hands the listener the same list object. That list is cleared and refilled on a background thread, so a list the listener already holds can change under it, or be seen half-built. A failure during the lookup, such as hashing the file or a database error, is not handled and can crash the app. The selected face can also carry over from a previous load. Each load should give the listener its own stable list and a correct selection, and errors should not crash.

Right now both `LoadCallback` blocks in this view do the same thing. `loadRelations` runs on `Schedulers.io()`, calls `relationItems.clear()`, works out `photoKey` from the stored md5 or by hashing the file at `getPath()`, queries the member DAO, and fills `relationItems` through `updateRelationItems`. It then returns that same field. `deliver` runs on the main thread and passes the list to the listener. The comment says this outright: the shared list is rebuilt in place, so each delivery hands over the same instance.

That causes two problems. A list the listener received earlier is cleared and refilled later on the io thread while the main thread may still be reading or drawing from it. Two loads that overlap also write into one list. The fix I want is for each call to build its own local `ArrayList<FaceRelationItem>`, fill it, and return it. The empty-key early return should hand back that fresh empty list. I prefer this to adding locks or copying the list at delivery time: the list never needs to be shared while it is being built, and a local removes the race entirely. The `relationItems = new ArrayList<>()` in setup can stay. I still need to check whether anything else in the class reads `relationItems` and expects it to hold the loaded data. If something does, `deliver` or the listener path has to assign the new list, or those readers will now see an empty one.

The subscription has no error consumer. In RxJava 2, an exception from `fromCallable` with no `onError` goes to the global error handler, which by default crashes. `FileUtils.getFileMd5` or the DAO can throw, so I'll add `Throwable::printStackTrace` as the error callback in both places. That is minimal: on failure there is no delivery and no crash. Whether the listener should be told about the failure is a separate question.

In `updateRelationItems`, the multi-item branch starts `tempSelected` at 0 but never resets `selectedIndex`, so a value from an earlier photo survives. If the new photo has no match, the swap check `tempSelected > 0 && tempSelected != selectedIndex` can still fire with a stale index. That puts the wrong face in the slot, or points past the end of a shorter list. I'll set `selectedIndex = 0` at the start of that branch. I'll also require `selectedIndex > 0` before `Collections.swap`, so the swap only happens when a match was actually found. The commented example [1, 2, 2, 4, 3, 3(match)] should still give tempSelected 4 and selectedIndex 5, and end with the match at 4. Because `deliver` reports `selectedIndex` after `updateRelationItems` runs, the reset also fixes what the listener sees.

Edge cases to think through. With an empty key, the listener gets a new empty list and `updateRelationItems` does not run, so `selectedIndex` is not reset on that path. I'll leave that as it is. A list of one item skips the branch entirely. When there is a match but no type-4 header, `tempSelected` stays 0 and no swap happens, which is the same as before. The second callback block, further down the file, is a copy of the first, so every one of these changes has to go into both.

A test should check four things. Two loads in a row deliver different list instances, and the first list is not changed by the second load. A match found on one load followed by a load with no match reports `selectedIndex` 0 with no reordering. The commented example still produces the swap it describes. An exception thrown from the md5 or DAO step does not crash the app.